Several classes look up Android system services by raw string literals such as "input_method", "window" and "power" instead of the framework's named constants. The fuel editor action listener is one of them. These lookups should use the standard constants so the intent is clear and typos can't slip in unnoticed.

FuelEditorActionListener hides the soft keyboard after an editor action. It calls owner.getActivity().getSystemService("input_method"), casts the result to InputMethodManager and calls toggleSoftInput(2, 0). The string "input_method" is the value behind Context.INPUT_METHOD_SERVICE, so behaviour stays the same. The risk is in reading and maintaining it: a misspelled literal would compile fine and only fail at runtime with a null service. I'll switch to Context.INPUT_METHOD_SERVICE and import android.content.Context, since this file doesn't import it yet.

The same pattern appears in the other focus and editor listeners. RouteMarker, FragmentHostActivity and the download runnable use "window" and "power", so I'll fix them together with Context.WINDOW_SERVICE and Context.POWER_SERVICE and add the import wherever it's missing. The toggleSoftInput flag numbers stay as they are here. Because the runtime behaviour doesn't change, a test only needs to check that the editor action still toggles the keyboard and returns true.